The composable bodies in IconDefaults check whether each argument changed by calling single-letter composer methods, `h`, `f`, `e` and `c`. It is unclear what each one compares, and this sits right next to the dirty-bit arithmetic that decides whether a body is skipped. That makes the code hard to review and tie to the Compose runtime. These checks should use the composer's standard `changed` API, so each call plainly reads as a change comparison. The flag bits, the skip conditions and the recomposition behaviour must stay exactly as they are today.

Each composable in this class builds a dirty mask one argument at a time. For every slot it asks the composer whether that argument differs from the stored value, then ORs in one of two constants, for example 256 versus 128 or 2048 versus 1024. In the restartable functions this only happens when the caller has not already set the bits, which is what checks like `($changed & 384) == 0` decide. The comparison itself goes through `h`, `f`, `e` or `c`. Nearby calls such as `startRestartGroup` and `rememberedValue` already have readable names, so these four stand out, and the skip check `R` is another unclear name.

From how they are used, the split looks type-driven. `c` takes float values (`0.0f`, `horizontalSpacing`, `verticalSpacing`). `e` takes the colours and `bainWidth`. `f` takes `shape`, `modifier` and `lazyListState`, and `h` takes lambdas, transitions and `null`. All of these are probably overloads of one "has this changed" concept that differ only by parameter type. The composer offers that concept as `changed`, with overloads per primitive and for `Object`. I want every one of these call sites to use `changed` and let Java's overload resolution pick the right variant. The other option is to keep the per-type names and just comment them. That would leave four names a reader has to decode, and it does not match the interface callers are written against.

The risk is in overload resolution, not in the renaming itself. For `0.0f` and the spacing values, `changed(float)` must be chosen, as `c` was before. For the colour and width arguments I need to check what their declared types are. If they are packed `long` values, `changed(long)` is chosen. The important thing is that none of them boxes and falls into the `Object` overload, because that would change equality semantics. The `changed(null)` calls need particular care. A null literal cannot match a primitive overload, but if the composer declares more than one reference-type overload, the call becomes ambiguous and will not compile. Whether the composer interface really exposes exactly these overloads still needs a look, and other files probably change alongside this one to provide or align them.

The two `h` versus `f` groups both become reference comparisons. If `h` and `f` differed in some way, such as identity versus equals, merging them would change behaviour. So I should confirm that they do the same thing before collapsing them. If they differ, I should keep the distinction explicit.

Everything else in these functions must stay as it is: the bit constants, the order of the checks, the `dirty1` handling and the skip threshold 306783378. The same applies to `(dirty & 147) != 146` and the `$composer2.R` skip check, which I leave untouched. The remembered measure policy still depends on `spacingChanged`, which now combines two float `changed` calls with the non-short-circuit `|`, as before. That keeps both slot reads happening on every pass.

A test should pin down that, for identical and for altered inputs, each function computes the same dirty masks and makes the same skip decision as before. In particular, a float, a colour and a reference argument each flip their expected bit pair. The slots that always compare `null` or `0.0f` should settle to the unchanged bit on recomposition. A compile over the module will also catch any ambiguous `changed(null)` resolution.